The return-query repository no longer lines up with the entry and product models it reads, or with the Room database API it calls. Its database calls go through an unexplained one-letter method, and its accessor names do not match what the models now expose. The shift return summary may also be built with its amount and count in the wrong places, so a shift's return total and count could be swapped. I want the repository to use the current model and Room names, and to report each shift's amount and count in the right fields, without changing any query results.

Today the repository takes `salesDao.database` into an untyped local and calls `database.b()` before every `DBUtil.query`. Judging by where it sits, `b()` is probably Room's check that a blocking query is not running inside a suspending transaction, but the name says nothing. Each query method repeats this pattern: the return-number lookup, the return count summary, the shift return totals, the setting lookup and the service-charge lookup. I type the local as `RoomDatabase`, cast `salesDao.database` to it so the Room method resolves, and call `assertNotSuspendingTransaction()` instead. I change only the name of the guard. Every query keeps it before `DBUtil.query`.

The bigger problem is the accessors on `NotReturnEntry` and `ProductNotReturnEntry`. The code reads `getReturProduct()` and then `getProductId()` and `getQuantity()`, along with `getNumbers()`, `getReturnNumber()`, `getProductNumber()` and `getAvailableNumbers()`. These names do not match what the models now provide. The embedded sales product is reached through `getEntry()`, with `getSalesProductId()` and `getSalesProductQuantity()`. The two production-number lists are `getReturnProductionNumbers()` (already returned, summed by number string) and `getProductionNumbers()` (the full set, reduced by what was returned). The serial lists are `getUniqueSerialNumbers()` and `getReturnUniqueSerialNumbers()`. On the product side, `getNotReturnProductEntry()` becomes `getProduct()`, `getInvoiceId()` becomes `getSalesInvoiceId()`, and `getPercentagePaxable()` becomes `getPercentTaxable()`. The list helper `WorkUtils.createListEntry` is now `putNewList`. I match each old getter to its new name by meaning, not by spelling, because swapping the two production-number lists would quietly invert the subtraction. Summing must use the return list, and subtracting must apply to the full list.

I also need to check whether those types were renamed in other files in the same way. The comments in this file name the old getters, so I update them too. Otherwise they would point readers at methods that no longer exist.

One fix changes behaviour. In the shift return query, column 0 is mapped through `ValueMapper.toDecimalAmount` into `amount`, and column 1 is read as an `Integer` into `total`. The code then builds `ShiftReturnAmountCount(total, amount)`. The constructor probably takes the amount first and the count second. I change the call to pass `amount, total`, and I need to confirm the parameter order in the class before relying on it.

The logic has to stay as it is. Product ids still key the group map, and a product with no groups still gets an empty list. The promo amount still uses the zero-net rule. A production number with no returned match still keeps its full quantity, and an exact zero difference is still dropped. `percentPaxable` stays null when no product row belongs to the invoice. The sort comparators, the two employee queries per entry, and the count binding loop are not affected.

A test should check that the shift return summary puts the summed amount in the amount field and the row count in the count field, using values that cannot be confused, such as an amount of 1500 and a count of 3. For the not-returned products, one fixture with a sales product that has a return number "A" of 1 and 2 against a production number "A" of 5 should give 2. A number with no match should keep its full quantity. Grouping should follow the sales product id, and the merged serial list should contain each serial only once. Finally, the percent-taxable value on fee rows should come from the first product of the matching invoice, and be null when there is none.